This activity is full of bare numbers whose meaning is not obvious: API level checks such as 11, 18 and 19, a menu action flag of 1, a home button id of 16908332, a permission result of 0, a dialog result of -3, and raw color integers such as -12303292 and -3355444. Several of these need comments to explain them, and a wrong digit would be easy to miss. I want each value written as its named platform or library constant so the code reads as intended. Behavior on every device and Android version must stay exactly as it is.

The activity compares `Build.VERSION.SDK_INT` against 11 before reflecting on `setShowAsAction` and `invalidateOptionsMenu`. It compares against 18 when deciding whether to consume the back key at once and post a `HandleKeyDelayed`. It checks `Phone.getSdkVersion()` against 19 in three places to choose the download directory and the media-scan method. Elsewhere it passes 1 as the show-as-action flag, matches `onOptionsItemSelected` against 16908332, treats a grant result of 0 as granted, treats an `InputMenuWrapper.Show` result of -3 as cancelled, and builds gradients from the ints -12303292 and -3355444. Some of these have comments explaining them and some do not. None of them is wrong, but each forces the reader to know or look up a number.

I'll swap each literal for the named constant it stands for. The API levels become `VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `KITKAT`. The action flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the item id becomes `android.R.id.home`, and the grant check becomes `PackageManager.PERMISSION_GRANTED`. On the library side, the cancel check uses `Common.DialogResponse.CANCEL`, and the two colors become `Colors.DarkGray` and `Colors.LightGray`, matching how `Colors.Black` and `Colors.White` are already written beside them. Once a name says the same thing, the comments that only translated a number are redundant, so I drop them. For the permission loop I keep a shorter comment, since the point that anything other than granted counts as false is still worth stating. The comments about consuming the back key on newer releases and about the KitKat branch describe control flow, not values, so they stay.

A plausible alternative is to go further and call `setShowAsAction` and `invalidateOptionsMenu` directly instead of through reflection. I'm not doing that. The reflection guards against those methods being absent on old devices, and removing it is a separate decision about the minimum supported SDK. Referencing the constants is different. `VERSION_CODES` fields, `SHOW_AS_ACTION_IF_ROOM`, `R.id.home` and `PERMISSION_GRANTED` are compile-time `static final int` values, so javac inlines them. Nothing new is looked up at runtime, and a pre-Honeycomb device never touches a class member it lacks. The reflected `invoke` call still receives a plain int.

The edge case that matters is value equality. The Android constants are fixed platform values and match the literals: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KITKAT is 19, SHOW_AS_ACTION_IF_ROOM is 1, home is 16908332, and PERMISSION_GRANTED is 0. For the library constants I still need to check the library. `DialogResponse.CANCEL` is probably -3, and `DarkGray` and `LightGray` are probably 0xFF444444 and 0xFFCCCCCC, which equal -12303292 and -3355444. If any differs, the cancel branch or the item shading would change silently, so I'll confirm these before relying on them. The comparison operators stay exactly as they are: `>=` for the Honeycomb and back-key checks, `==` for the two KitKat directory checks, and `<` in `_scanmediafile`.

Nothing outside these spots has to change for this activity. Other activities probably carry the same literals, but only this activity is touched here. It is worth grepping for any remaining 16908332, -3 or bare SDK numbers so the codebase ends up consistent.

A test should pin down that behavior is unchanged. On API 19 the download goes under `getDirDefaultExternal()` and is scanned there. Below 19 the `MEDIA_MOUNTED` broadcast path is used. On API 18 and above the back key is posted to the handler rather than handled inline. Cancelling the input menu resets `_lagi_download` to false. A denied permission raises the event with false. The home button raises `activity_actionbarhomeclick`, and the item gradients render with the same colors as before.